The app downloads game packages through okdownload, but the downloader is never set up when the application starts. It needs to be ready from launch, using the app's own context. A process that starts the application again must not crash.

Right now MyApplication.onCreate stores the context in sContext, initialises ToastUtils, and sets the Bugly upgrade listener. Nothing prepares okdownload. Downloading and installing from the game tiles probably depends on it. Without an explicit setup, okdownload would either build a default instance lazily or fail, so I want one built from the application context before any screen asks for it. I'll add OkDownload.setSingletonInstance with a plain Builder(this). I'll also update the class comment so it says the application sets up the downloader too.

The edge case is onCreate running more than once in the same process, which can happen under Robolectric tests that launch repeatedly. okdownload rejects a second singleton with an IllegalArgumentException. I'll catch that and keep the existing instance, not track it with my own flag. The tile tests should confirm that a download runs and installs, with free space registered through ShadowStatFs, and that launching again doesn't crash.